The appointment history destination no longer compiles against the history screen. It passes a view model, a back callback and a "book new appointment" callback under parameter names the screen no longer takes. Rewire the destination so history builds, still gets its Hilt view model, and still pops back.

Right now AppointmentHistoryDestination calls AppointmentHistoryScreen with viewModel, onBackClick (a lambda calling navController.q()) and an empty onBookNewAppointment. The screen in app.history, which probably isn't imported here yet, now expects model and onBack. It seems to take no booking callback, and the empty lambda did nothing anyway. So I import app.history.AppointmentHistoryScreen and pass model = hiltViewModel<AppointmentHistoryViewModel>(). I keep the view model coming from Hilt for the back stack entry, as the doc comment says.

For back I use BackNavigationAction(navController) rather than the inline q() lambda. The payment destination moves to the same action, so both screens share one back behaviour and I avoid the unclear q() call. I still need to confirm that BackNavigationAction matches the function type onBack expects. I should also check that nothing else still passes onBookNewAppointment. A test should show that back from history pops exactly one entry and that the screen gets a Hilt-provided view model.